The account store test only checks that UserDAO saves and returns the current user. It never checks that the in-memory current-user holder the app reads can pick that stored account back up. We want the test to cover that reload, so a break between the stored account and the holder is caught.

Right now the test saves a user, reads it back through UserDAO.getCurUser with jid "1002" and pwd "secret", deletes it, and asserts that the lookup returns null. It never touches CurrentUserHolder, which is probably what most of the app reads. So a regression where the holder stops refreshing from the DAO would pass this test. I want to reset the holder to the guest user first, call refreshCurUserInfo while the row still exists, and assert that getCurUser().jid comes back as "1002". That proves the refresh really loads the stored account and isn't just echoing whatever it held before.

The ordering matters. The refresh has to happen before delCurUser, because afterwards there is nothing to load. The holder is static state, and other Robolectric tests in the same JVM, such as the message or per-account DB tests, might read it. So I reset it to guest at the end. I should still check that useGuestUser itself doesn't need the database, so that calling it after the deletion is harmless.